The response handlers in AccreditActivity and several other screens tell API replies apart by bare numbers such as 122, 14 or 73. A reader cannot see which request each number means, and a renumbered API would silently break these checks. Each branch should refer to its API by a readable name.

In AccreditActivity, onReceivedData shows the network dialog when errorId is 1. Otherwise it switches on apiId, and only case 122 casts the object to ShouQuanData and fills shouquanshu_id and shouquanshu_name. Nothing at the call site says what 122 is. The same kind of literal appears in RegisterActivity, MessageCountActivity, UpdataInfoActivity, FragmentMain and FragmentMore. HandBrushHttpEngine is where the request IDs belong, so its named constants are the natural reference. A separate local constant in each activity would just copy the numbers again. Here I use HandBrushHttpEngine.API_ID_SHOUQUAN. It works as a switch label as long as it is a compile-time constant, and I still need to confirm it is declared static final int with the value 122.

I also update the comment so it names the constant rather than 122. Behaviour must not change. The errorId handling stays as it is, and a test should confirm that a reply for this API still fills both text views while any other apiId does nothing. The other screens get the same replacement. The stray double semicolon in FragmentMore goes as well.